The debug dialog's visibility toggles pass raw integers 0 and 8 to setVisibility. Comments beside them have to explain that 0 means visible and 8 means gone. This affects the live/launch diagnostics buttons and the server-API override-user checkbox. The code should say what it means directly, so readers don't need the comments or a lookup table. Behavior must stay identical.

Three handlers in DebugDialogBuilder toggle views with magic numbers. The live-diagnostics button hides launchDiagnosticLayout with 8 and shows liveDiagnosticLayout with 0. The launch button does the reverse. The checked-change listener for mShouldUseServerApiSpecificOverrideUser calls view.setVisibility(isChecked ? 0 : 8). Each call carries a comment whose main job is translating 0 and 8 into VISIBLE and GONE. That is a sign the code itself is unclear. It is also fragile: someone could easily swap in 4 (INVISIBLE) without noticing the difference in layout behavior.

I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so runtime behavior doesn't change. View is already referenced in these classes through the onClick(View v) parameters and the checkbox listener's View view local, so no new import is needed. The comments then shrink to the part that still adds meaning. On the live button, only the live layout stays on screen. In the mirror comment, the "(8)" and "(0)" annotations go away. For the checkbox, the point worth keeping is that GONE rather than INVISIBLE frees the layout space when unchecked. I'm not touching the logic, the order of calls, or the checkbox's updateValue call.

There is nothing new to test. Any existing check would pass unchanged, because each toggle still leaves exactly one diagnostics layout visible, and the override view is GONE whenever the checkbox is unchecked.